Dissolving a group, leaving a group, and the related member changes on the group list screen block the screen while the chat server responds. If that call fails, nothing tells the user. For dissolving, the group is dropped from the visible list before the server has confirmed. A network error on the leave request is also silent, and the progress dialog can stay up when no request is sent. The screen should stay responsive during these calls, change the list only after success, and show a short message on any failure.

Today the "解散该群" click handler calls `EMGroupManager.getInstance().exitAndDeleteGroup(GroupId)` directly inside `onClick`, on the main thread. Before that call it removes the group from `grouplist`. The leave path is similar. In `onSuccess` of the HTTP callback, after `state.equals("ok")`, it removes the group and calls `exitFromGroup(gid)`, still on the main thread. Both catch `EaseMobException`, print the stack trace and do nothing more. The dissolve path also removes the group from the list before the server call, so if that call throws, the list no longer matches what the server holds. The `onError` of that HTTP request is empty. A separate leave path further up already runs on its own thread, but its catch block is silent too.

The root cause is that these Easemob calls block. When the chat service is slow, the UI thread waits for it, which is exactly what a responsiveness check would catch. I will move each server call onto a plain `new Thread()`. That matches how the file's existing exit path already works and how the screen already handles background work, so I prefer it to bringing in an executor or AsyncTask. Once the call returns, I go back with `runOnUiThread` to remove the item, call `notifyDataSetChanged`, toggle `grouplist_nofriend_rl` and `grouplist_lv`, and show the success toast. The dissolve dialog `dlg` is cancelled in that same block.

The order matters. I look up the `EMGroup` with `getGroup` before calling exit or delete, because the manager may no longer return it afterwards. I keep it in a final local so the UI runnable can remove that exact object. Touching `grouplist` and the adapter only on the UI thread avoids changing the adapter's data off the main thread. It also means the list changes only after the server has confirmed. Each failure path posts a "解散圈子失败" or "退出圈子失败" toast through `activitutils.MyToast`. The existing background exit path gets the same failure toast. For the HTTP `onError` I show `ex.getMessage()` with `Toast.makeText(x.app(), …)`, so a network error is no longer silent. That needs the `android.widget.Toast` import.

There is one more edge case near the end of that block. When the member is not in the roster, no request is sent, so no callback ever dismisses `deleteDialog`. I will dismiss it when `ulist.size() == m_total`, and add a comment explaining why. I should check that this condition really matches the no-request case in the surrounding loop. If it does not, the dialog could be dismissed while a request is still in flight.

The same blocking pattern probably exists elsewhere, and it has to change alongside this screen. `GroupDeleteMemberActivity.deleteMembersFromGroup` calls `removeUserFromGroup` and `changeGroupName` on the calling thread, and its group-info load fails silently. `ChatRoomSettingActivity.onBackPressed` writes the motto and name synchronously. Those calls move to worker threads in the same way, with list and toast updates posted back to the UI. The settings screen should write only when the group has actually loaded.

Tests should hold the chat service lock and assert that dissolving, leaving and removing a member return to the caller promptly, within the bound the test helper sets. They should point the service URL at an unreachable address and check that a failure toast appears and the group list is left unchanged. The success path also needs a check: after the background work finishes, the group is gone from the list and the empty-state views switch correctly when the last group goes.